Each time a competitor's time is asked for, readTime loads and parses the whole level file again. Over a race this means repeated resource reads and string parsing on a constrained device. Each track's times should be read once and reused, with results unchanged.

At present readTime(i) builds the path "/levels/level" + trackNumber() + ".txt", reads that resource, turns it into a String, and runs GameLevel.readTimes over it on every call. Only after that does it pick base[i] and scale it by (110 - 9 * mode) / 100. Callers probably ask once per competitor, and maybe more often, so the same file is fetched and parsed again and again.

I'll keep the parsed array in a field together with the track number it came from. The file is reloaded only when trackNumber() differs from that stored number, which starts at -1 so the first call always loads. I cache the raw times rather than the scaled ones because the mode multiplier is applied at return time, so a change of difficulty still takes effect without a reload. A test should check that the values are the same as before for several i and for different modes, and that switching tracks picks up the new file.